The bundled error page address, the extra request header and the JavaScript bridge names are typed as raw string literals in many webview classes. A typo or future rename in one place would silently break error detection or page loading. These values should have a single definition.

Right now WebViewHelper.prepareErrorWebViewURL returns the literal "file:///android_asset/error.html". The same literal is compared again in WebViewContentClient's host check, in WebViewUtilities and WebViewActivity to raise the no-connection dialog, in WebViewComposableClient's external-link guards, and in the progress handler that reloads from the error page. If any copy drifts from the one that gets loaded, the error page would be treated as an external link or the dialog would never show. WebViewActivity also repeats the "X-MobilePlatform"/"ANDROID_APP" header, the "Downloader" and "androidCallback" interface names, and the "blob:" prefix.

I'll move these into a constants object in the webview constants package and reference it everywhere, including the helper here. For the callback name in WebViewJavascriptInterface, I'll reuse the existing CallbackKeys entry rather than add a new one, though I still need to confirm its value is exactly "purchaseSuccessEventCallbackHandler". Behaviour must not change. A test should pin the error URL that prepareErrorWebViewURL returns and check that the host check still accepts it.